The real-time number board shows 192 on every row, whatever the clinics are actually calling. The screen already fetches the current progress of all clinics from the registration web service, but it never uses the result, and the loading dialog never goes away after a successful fetch. The board should show each clinic's current call number, refresh it on every polling cycle, and close the loading dialog once data arrives. The service address should also follow the app's server setting rather than a fixed address.

Right now the background loop in RealtimeFlipNumberActivity builds an HttpGet against a literal address, parses the JSON into ClinicResponse and takes results.results as clinicstructs. Then it sleeps for TIME_SECTIONDELAY and does nothing else with the data. The FlipNumberViewAdapter's getView calls setValue(192, true) on each Flipmeter, so every row shows the same placeholder. To fix this, the fetched numbers have to reach the adapter's backing list, and getView has to render the item rather than a constant.

For each ClinicStruct I'll trim clinic.number, parse it with Integer.parseInt and store it back as a String, so a padded value like "007" becomes "7". Then I'll post a Runnable with runOnUiThread that clears arraylist, adds the new values, and calls notifyDataSetChanged on the adapter of RealtimeFliplistView. The list must only be touched on the UI thread, because the adapter reads it there. getView then parses the String item for setValue. I'll dismiss the dialog after each successful fetch; it is probably harmless after the first pass, but that still needs a check. A number that isn't numeric throws from parseInt. I expect the existing catch (Exception e) to handle that, but what that block does still needs a look. For the URL, I'll pass the current address through SystemInfo's server-URL lookup so it keeps that address as the default.

A test should check three things: the board shows one row per clinic with the parsed values, zero-padded numbers show without leading zeros, and the dialog closes after the first good response.